The Lucene search-engine SPI classes use a close-quietly helper from the commons lang package. Those calls should go through the shared general-purpose utility class in the commons util package, so resource cleanup in the search engine relies on one common helper. Failed reader opens and searches must still release readers without throwing.

In LuceneObject, if opening or reopening a directory reader for a slice fails, the code calls CloseUtils.closeQuietly on the reader and then sets that slice of dirreaders to null, so the next openBundle starts fresh. LuceneSearcher and ReaderBundle use the same helper in their finally blocks and close paths. The commons util package now has a CommonUtils class whose closeQuietly takes any AutoCloseable, returns early on null, and swallows any Exception. So I can point these call sites at it without changing behaviour. That includes passing a null entry from dirreaders.

I am only switching the import and the call sites, not writing a local helper. The nulling of slices stays the same. The three SPI files in this package need to change together. Whether CloseUtils has other users still needs a look before anything is done with it. A test should check that a failed open leaves the slice null and that a later openBundle reopens it.